The data-binding implementation classes in this app, starting with the single-text-view item binding, override base-class methods under short, unclear names such as w(), H(), J(), R(), X(), M() and N(). They also refer to types named f_2 and e_2. These names do not line up with the ViewDataBinding API that the classes are meant to extend, which makes the code hard to read and hard to keep in step with the library. The overrides should use the library's real method and type names, and every binding should provide the full set of overrides that the base class expects, including variable setting.

Right now this item binding extends ItemBaseBinding and overrides H(), J(), w() and N(). It calls M() to collect views, R() to schedule a rebind, and X() to tag the root. The included-layouts type is written as ViewDataBinding.f_2 and the component type as androidx.databinding.e_2. Going by what they do, these match hasPendingBindings, invalidateAll, executeBindings, onFieldChange, mapBindings, requestRebind and setRootTag, along with IncludedLayouts and DataBindingComponent. The class has a single text view and no variables. executeBindings only clears mDirtyFlags, and invalidateAll sets bit 1 so the first pass runs. The comments also mention the short names, so they need rewording to match.

I will rename everything to the real API names. I will not add local wrappers or aliases, because wrappers would keep two vocabularies alive and the @Override annotations only work if the names match the library. setVariable is missing, and as far as I can tell the base class expects it. Since there are no variables, it should return false for any variableId, which fits onFieldChange also returning false. I keep the constructor behaviour the same: mapBindings with a count of 1 and a null id map, clearing the root text view's tag, setRootTag, and then invalidateAll.

The same renaming applies to the other binding implementations: the login token fragment, the profile fragment and the category item. Each needs the same renames and a setVariable where it is missing. I should check whether the category item's executeBindings body and click-listener code still use short names. ItemBaseBinding and any other callers of these methods probably need a look too. A test should construct the binding, call executeBindings (or executePendingBindings), and check that hasPendingBindings is false afterwards. It should also check that setVariable returns false for any id.